In GameActivity, the callbacks that handle picks from the option list, the second option list and the UBP history list compare the incoming request code against bare numbers (39791, 57345, 762378). Nobody reading them can tell which request each number stands for, and the values can silently drift from the codes used where those pickers are opened. I want these checks to refer to the same named request codes the rest of the activity uses, so their intent is readable and they stay in sync. Behaviour must not change.

Right now onOptionChoosen and optionChoosen both accept a pick when requestCode is 39791 or 57345, and onUbpHistoryChoosen and optionChoosen1 accept one when it is 762378. In each case they tag stringInput through WidgetHelper.setProductIdTag and call setSelectedProduk. The two OptionListFragment1/2 variants also dismiss the dialog. Only onOptionChoosen and onUbpHistoryChoosen have comments, and the first ("Both request codes tag the input with the chosen code") still does not say what the two codes mean. These literals are duplicated across four methods, so a change to a code where a picker is launched would break matching here with no error.

I plan to replace the literals with SUBSCRIBER_ID_REQUEST_CODE, PICK_CONTACT_REQUEST_CODE and HISTORY_REQUEST_CODE. I expect these to already exist in the activity or in TransactionActivity, because nothing else is being declared with this edit. I still need to confirm that they resolve and that their values really are 39791, 57345 and 762378 respectively. Otherwise the rename quietly changes which picks are accepted. I'm choosing to reuse the shared names rather than add local constants, so the launch side and the result side come from one source. I also need to check the mapping: the subscriber-ID and contact names are a pair, so swapping them would not change the OR result. Matching history to 762378 does matter.

I'm not changing the bodies, the dialog dismissal or the getCode versus getIdPel1 choice. A test should pass each former literal into every one of the four callbacks that accept it and confirm that the tag and the selected product are set. It should also pass some unrelated code and confirm nothing happens.